Several entry points on the main screen lead to the wrong place. The privacy icon, the Dasa option in the dialog and the notification popup each start a screen that should not handle them. The np.php request also always goes to the hard-coded live host, so tests cannot point it at a local server. Each entry point should open the right screen, and that request should be redirectable like the app's other server calls.

Today the privacy icon starts Privacy with a "value" extra of "0". txtDasa's click starts Dasas. popupNotification starts NotificationActivity. The np.php post passes its literal address straight to CustomHttpClient.executeHttpPost. I'm pointing these at the screens the rest of the app uses: WebJdp for the privacy page, DasaSubValue for Dasa and NotificationList for notifications. I'm not keeping a separate privacy activity because WebJdp already treats a missing or unknown "Value" extra as the privacy policy. The icon sends lowercase "value", which WebJdp doesn't read, so it falls through to that default. I'm leaving the extra as it is, since the result is right either way. I'd still check whether Privacy, Dasas and NotificationActivity have other callers or manifest entries before anything removes them.

For the np.php call I wrap the address in Constants.serverUrl, the same way ActProcess now wraps both activation hosts. A test's local server then answers instead of the real host, and production behaviour probably stays the same. A test should pin down several things. Clicking the privacy icon starts WebJdp, and it loads the privacy page through serverUrl. The Dasa option starts DasaSubValue. popupNotification starts NotificationList. The np.php post reaches the local server's "/android/jdpf/np.php" path.